In KeyPadButton's help popup, a WebView is held in a variable named `tv`, which reads like a TextView. Its dialog click listener also uses opaque `arg0`/`arg1` parameter names. I want clearer, conventional names so the help code is easier to read and maintain. Behaviour must not change.

The help routine builds an HTML string and loads it into a WebView with built-in zoom controls. It then shows that view in one of two AlertDialog variants. If the extracted example is shorter than 3 characters, the dialog has only the WebView and a title. Otherwise it adds an "Extract Example" positive button. The WebView local is called `tv`, a leftover name that suggests a TextView and misleads anyone reading the dialog code. The anonymous DialogInterface.OnClickListener keeps the placeholder names `arg0` and `arg1`.

I'll rename `tv` to `wv` everywhere it is used: where it is created, the zoom setting, the loadData call and both setView calls. I'll rename the listener parameters to `dialog` and `which`, matching Android's documented naming. This is a pure rename. Neither parameter is referenced inside the onClick body as far as I can tell, but I should still check that nothing in the body uses the old names, and that `wv` does not clash with another local in that method. Nothing observable changes, so no new test is needed beyond a compile and a quick check that the help dialog and the example extraction still work.